Several UI job tests each contain their own copy of the same "device turns while a sheet or dialog is open" check: recreate the activity, then assert there is no uncaught error and the sheet closes. The accounts test keeps this check as a private helper, while the restricted-amounts and pocket-ceilings tests inline it. The copies should become one shared check that every such test uses, so they cannot drift apart.

Today the accounts job test has a private reified inline helper, turnsWithTheSheetOpen, which does the following. It waits up to 3_000 for a fragment of type T to be resumed on home and records whether one is present. It calls home.recreate() and settles for 2_000. It takes ProgramStart.screen as the new ActivityHomeMain. Then it asserts that no uncaught errors occurred, that the sheet had opened, that the new activity is a different one and is not finishing, and that no fragment of type T survives. RestrictedAmountsJobTest and PocketAccountCeilingsJobTest repeat the recreate-and-assert part inline, and only their failure messages and comments differ. The logic belongs next to the other shared steps in the ProgramStart object, so I will move it there as a public inline reified function. Inside the object it can call settle, screen, describe and uncaught without a prefix, and it needs imports of assertEquals and assertTrue from org.junit.Assert.

The message for an unopened sheet becomes the generic "the sheet did not open". The accounts-specific remark about the accounts tab showing again goes away. One edge case is the pocket ceilings test. It previously checked "opened" right after the dialog was seen, with no resumed wait. Now the helper first waits up to 3_000 for ChangeMonthlyCeilingSpinner to be resumed, which is harmless if it already is. Because the helper is inline and reified, the callers keep their type checks, and each test still pins down the same outcome: no crash, and the sheet gone after recreation.